The request builders for our own service each hardcode the same service address, so a run cannot be pointed at another environment, such as a test server, without editing code. They should all follow the app's configured base URL, which a run can override. Two smaller faults sit in the same object. The JSON media type is built through a helper whose name is unclear. The shared Gson serializer decides which fields to leave out of outgoing JSON by checking the `@Expose` deserialize flag instead of the serialize flag. As a result, fields marked `@Expose(serialize = false)` still get written.

Today `createHttpBuilder`, `createHttpBuilderV2`, `createJsonHttpBuilder` and `createStreamBuilder` each pass the same string literal to `setBaseUrl`. Every request to our own service is therefore fixed to one address. `AppConfig` already carries a `baseUrl`, but it is final and holds a different value. So the address is effectively defined in two places that disagree, and neither can be changed at run time.

I want all four builders to read `AppConfig.baseUrl`. That way there is one source of truth, and a run can redirect it through a system property or by assigning it before the first request. I could keep a private constant in this object instead, but that only moves the duplication and still leaves no way to override the address. `createJsonBuilderForHost` keeps taking the caller's `host` unchanged, since that is its whole purpose. The value is read each time a builder is created. A builder that already exists keeps the address it was given, which is why the override has to happen before requests start. `AppConfig.baseUrl` is a Java static, so Kotlin sees it as a platform type, and `setBaseUrl` takes a non-null `String`. Assigning null to it would probably fail at that call, so the default must always be present.

The JSON media type comes from `x.b(...)` with an import of `k.x`. Neither name is clear. `JsonBuilder.setMediaType` takes an okhttp `MediaType`, so I'll use okhttp's `toMediaType()` extension on the string directly and drop the unclear import. `JsonBuilder` already defaults to the same media type string, so the explicit call keeps the behaviour the same and states it in okhttp's own terms.

In the Gson setup, the serialization exclusion strategy skips a field when its `@Expose` annotation has `deserialize` set to false. Its comment makes the same claim. That is the wrong flag. A field marked `@Expose(deserialize = false)` is dropped from output, while one marked `@Expose(serialize = false)` is still written. I'll switch both the check and the comment to `serialize`. Unannotated fields must keep being serialized, and no class-level exclusion changes. I'm not switching to `excludeFieldsWithoutExposeAnnotation`, because that would drop every unannotated field, and the models rely on those being sent.

Tests should check several things. Setting `AppConfig.baseUrl` before building a request makes the four builders resolve against it. `createJsonBuilderForHost` still uses the given host. The JSON body carries the `application/json;charset=utf-8` type. For Gson, a field with `@Expose(serialize = false)` is absent from the output, a field with `@Expose(deserialize = false)` is present, and an unannotated field is present. Callers that rely on the old, inverted behaviour still need a look.